The permission result callback for the location prompt depends on unclear short names, `n.b_2`, `n.a_2` and `M.b_2`, instead of the standard AndroidX activity-result and ContextCompat types. This makes the code hard to read and hard to keep in line with the neighbouring fragments. It should use the real AndroidX types and behave exactly as it does now.

`PermissionResultCallback` implements a callback interface with the unclear name `n.b_2<n.a_2>`. Its `b` method gets the fragment's activity through `h()`. If there is an activity, it checks the permission through `M.b_2.checkSelfPermission`, compares the result to 0 and passes the outcome to `finishWithResult`. If there is no activity, it passes false. The logic is fine. The problem is that these opaque names hide what is really used, which is probably AndroidX's `ActivityResultCallback<ActivityResult>` and `ContextCompat`. Related files are moving to the same names: `LocationFragment` now extends `Fragment` and calls `ContextCompat.checkSelfPermission`, and `PermissionResultHandler` implements `ActivityResultCallback`.

I keep the method named `b` rather than `onActivityResult`, because the other handlers still override `b`. Renaming it in only one place would break the shared interface. I use fully qualified names to match `LocationFragment`. Both branches and the `== 0` check stay unchanged. A test should show that a granted permission gives true, a denied one gives false, and a missing activity gives false. I still need to check that the launcher registering this callback passes a matching result type.